On the HK connect price gap query, the 下限 column shows the band's upper limit and 上限 shows the lower one. A user who reads 下限 0.250 and 上限 0.010 gets the tick band backwards and may misjudge which prices the exchange accepts. The two columns should each show their own edge. The buy page should also state the rate a buy actually pays: the buy reference rate from 汇率查询. Both points should be covered by the existing HK connect trade test, so that a later swap or a wrong rate fails the build.

The price gap screen builds its rows in PriceGapQueryAdapter from a list of QueryData pairs. Each pair maps a label to a key in the counter's answer. The list runs 交易市场, 下限, 上限, 价位. Today 下限 reads "up_limit" and 上限 reads "down_limit", so the labels are right and the keys are crossed. The server data itself is fine. The fix is to point 下限 at "down_limit" and 上限 at "up_limit" and keep the row order. I don't want to swap the labels instead, because the comment says the fields must stay in this order, and a lower edge that comes before the upper one reads naturally.

The existing test class, HkscTradeTest, already covers the buy form's order checks, the corporate action declaration and the today entrust adapter. I'm adding the price gap coverage to the same test that binds a TodayEntrustAdapter row. That keeps the "list filled from the counter's answer" checks together, and I'll update the class comment to mention both lists. The test parses a PriceGapQueryBean from JSON with JsonParseUtil. It gives the fields values that cannot be confused: down_limit "0.010", up_limit "0.250", step_price "0.001". Then it binds one row through onCreateViewHolder and onBindViewHolder on a FrameLayout parent.

The question is how to read the bound values back. The today entrust check uses a text(row, key) helper that looks up by field key. That wouldn't catch this bug, because the key lookup would follow whatever mapping the adapter holds, and a crossed mapping would still find "up_limit" under its own key. What the user sees is a label next to a value. So I'll walk the item view tree and collect every TextView's trimmed text in order. Then I assert that the entry right after "下限" is "0.010" and the one right after "上限" is "0.250". That pins the pairing the user sees rather than an internal key. A small recursive collect helper does this. It adds a TextView's text and descends into ViewGroup children. It needs java.util.ArrayList for the list.

One edge case: the walk assumes that each label's value is the next TextView in tree order. That holds if the row layout puts the label and the value side by side. If the layout ever nests them differently, indexOf could point somewhere else. I'm also relying on "下限" and "上限" each appearing exactly once. The distinct values protect against a silent pass: with the old crossed mapping the entry after 下限 would be 0.250, and the assertion would fail.

The buy form test already types a code, checks that the fifth level is 卖1 and that the price field takes its price. Alongside that, I'm asserting that tv_rate reads "汇率  0.9412", the buy reference rate that 汇率查询 gives in the test data, with two spaces as the label renders it. A buy pays the buy rate, and a sell presumably uses a different one. Without this check, the form could quietly show the wrong side's rate. The test comment above that method gets a clause saying so. Whatever code fills tv_rate probably needs a look, to be sure it picks the buy field on the buy page.

The tests then pin down two things: the 下限 and 上限 cells each carry their own edge from the answer, and the buy page's rate line shows the buy reference rate with its exact format. Nothing else in these tests changes. The order submission and the today entrust assertions keep their current checks.